The top-up auto container controller calls Conductor router and controller methods through short, meaningless names like Wh(), Xh(), U() and b0(). This makes the navigation logic hard to read and review: it is unclear which call pops to root, which pushes a controller and which fetches the target. Other controllers in the app have the same problem. The calls should read as the Conductor API they actually are, with the same navigation behaviour as today and with the comments that mention these calls kept accurate.

Today this controller reaches its router through Wh() and its target through Xh(). It pops to root with U() when the session is ready and pushes the enabled, configuration and in-progress children with b0(). Read against how they are used, these map to getRouter(), getTargetController(), popToRoot() and pushController(). The try/catch around the pop in onSessionReady only logs, so presenter.start still runs. goBack casts the target to BaseController and calls onSessionReady. onHeaderOffsetChanged looks up the router and forwards offsets only to the child tagged TOPUP_AUTO_CONFIGURATION. None of these semantics should change.

I'm replacing each opaque call with the readable Conductor name rather than adding wrappers or helper methods. Wrappers would be one more layer that still hides what is being called. The standard names are what anyone who knows Conductor expects. The comment above goBack names Xh() in its ClassCastException warning, so it has to be updated too, or it will describe a method nobody sees. The same renaming applies in sibling controllers such as ThankYouController, TopupAutoDisabledController and TopUpSimChooseNumberController, covering lifecycle hooks like onAttach and onChangeStarted and transaction builders like tag, pushChangeHandler and popChangeHandler. Those should move together so the codebase reads consistently.

The risk is getting a mapping wrong, for example confusing the router with the host controller's router. So every replacement has to resolve to the same method it replaces. A test should check that onSessionReady still pops to root and then starts the presenter even if the pop throws. It should also check that each show method pushes a transaction with the expected tag and this controller as target, and that header offsets reach only the configuration child.